buildAsync creates and sets up worlds on a background thread, but world creation and setup must run on the server thread. Worlds should be created and configured on the server thread while buildAsync still returns a future, even though it now completes only as the server ticks.

Right now buildAsync calls supplyAsync and thenApplyAsync with no executor. Both stages therefore run on the common ForkJoinPool, so creator.createWorld() and configureWorld(world) run off the server thread. I keep the future-based shape, because callers chain on it and buildAndTeleport builds on it. I pass each of the two stages an executor that hands the task to Bukkit.getScheduler().runTask(plugin, task). Validation still runs inside the first stage, so a bad name or an existing world still ends up in the exceptionally handler. That handler gets no executor and runs wherever the failure completes. The callbacks probably still go through the scheduler, so they fire one tick later.

A caller on the server thread can no longer join() the future, because the work only runs when that thread ticks, so join() would block forever. The example server and the tests have to tick the scheduler until the future is done, then tick once more before checking the callbacks and the teleport. The tests should pin three things: the world exists once the future is done, the callbacks are still empty at that point, and the failure message text is unchanged.